Our data binding implementation classes compare against raw numeric property ids, such as 342 for the view model, 0 for "everything changed", and values like 42 and 165 for individual observable fields. Those ids shift whenever bindable properties are added or renamed, so bindings quietly stop reacting, or react to the wrong property. Every binding class should follow the current ids the project defines, so that setting variables and property change notifications keep working.

Today `setVariable` accepts the view model only when the id equals 342, `setViewModel` announces 342 through `notifyPropertyChanged`, and `onChangeViewModel` switches on 0, 42 and 165 to set dirty flags 0x1, 0x2 and 0x4. Those numbers only match the `BR` class as it was generated at one point. Once the generated ids move, `setVariable` returns false for the real view model id, and field changes no longer set the right dirty bits, so the view stops refreshing without any error. The fix is to reference `BR.viewModel`, `BR._all`, `BR.loading` and the matching field constants, and to import `com.albenex.kdslite2.BR` wherever it is not imported yet. A `switch` on these constants works only because `BR` fields are compile-time constants in this module. That is probably true here, but it would break if this code moved into a library module, where the if/else form would be needed.

Each old number has to map to the right name. The comment next to case 42 says `viewModel.isBackOffice`, while I take the watched property to be `commitDocSucceed`. That needs a look against the layout's expressions before I settle on it. The same replacement applies across the other binding classes: refreshing, loadMoreStatus, beginDate, endDate and context. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, then raise a change on each observed field and check that a rebind follows.